The list-row content used for library search results and library song lists does not build any more. It still refers to list-item and playlist types from a package that no longer provides them. It also uses the shared state, callback and content-function types with the wrong type-argument shapes, and it refers to a click-action class that is not available. Because of this, the screens that show library songs, artists, playlists and albums as rows cannot be built. The row content should compile against the current types and keep each layout's behaviour: tapping, long-tapping and row actions should work as before.

ListItemContent is one class that serves three layouts, chosen by `mode`. Each constructor packs its arguments into shared fields, and the invoke branch casts them back. Right now the file imports ListItem and PlaylistItem from app.library2. It declares itself as `ej.r_2<Any?, Any?, Any?, Any?, Unit>`, takes callbacks as `ej.a_2<*>`, and types every state holder as a bare `p1.k2_2` or `p1.x0_2`. None of that matches the current types. `ej.r_2` and `ej.a_2` take no type arguments, while `p1.k2_2` and `p1.x0_2` do. So the class and almost every cast in it fail to compile.

My fix is to match the declarations to the types as they are now and leave the logic alone. The superclass becomes plain `ej.r_2`, the callbacks become plain `ej.a_2`, and every state holder becomes `p1.k2_2<*>` or `p1.x0_2<*>`. Star projection is enough because the code only reads `.value` and casts the result (`as Boolean`, `as ArtistState?`). Nothing writes through these holders, so the element type is never needed.

For the list-item types, I could bring back an app.library2 package or rename every use in the body. Import aliases are less disruptive: `lg.Actions as ListItem` and `lg.ActionsImpl as PlaylistItem` keep the body's names and comments readable. The helper `PlaylistListItem` already expects an `lg.ActionsImpl`, so the alias lines up with it. One thing does change on the `lg.Actions` side: `id` is read as a property, not called as `id()`. The position lookup therefore becomes `(entry as ListItem).id == song.song.id`. It still yields -1 when the song is not among the entries, and `Utils.listItemShape` receives that as before.

Two smaller fixes are needed. First, the click action built in branch 0 points at ItemClickAction, which is not available. I'll use ContentLambda with the same arguments (kind 0, the dismiss callback, scope, song, store), which is what opens the song's menu in the sheet. Second, in the else branch, the fillMaxWidth wrapper `d0.c_2.F` probably takes a Float where the code passes the Int `16`, so it needs `16f`. The comment above it already describes it as "16 and 0f".

The main risk is the class comment's warning that each constructor must store exactly what its branch later casts. Mode 1 keeps the `x0_2` state in `context`. Mode 2 puts it in `onAction` and its List in `flags`. I keep every slot assignment as it is and only change the projected type on both ends, so each store still matches its cast. The lambdas this file builds must exist with matching constructor shapes. These are ItemActionLambda (kind, callback, store, item), PlaybackActionLambda (selector, scope, song, store, kind), PlaybackMenuLambda, and MultiActionLambda's six-argument song-tap form (item, player, context, current, playing, id). Those need to be in place for this file to build, and their behaviour on tap still needs a look.

To check the change, the file should compile first of all. Each mode should then be exercised at least once. In mode 0, the shape index should come from the entry's `id`, and -1 should come back for a missing song. Tapping the menu button should open the sheet, and the artist, playlist and album rows should navigate. In modes 1 and 2, the rows should read the current-song id and the highlight flag through the star-projected states without a ClassCastException. That last point confirms the slot-to-cast contract still holds.